Event rows reset their title's compound drawables through a project-local text helper. The rows should rely on the standard AndroidX TextView support instead. Clearing the title's drawables needs to keep working so a reused row never shows a previous icon.

In EventViewHolder's bind, when the title exists, I clear its compound drawables through TextViewHelper.setCompoundDrawables with four zero resource ids, then set the text colour to the dark colour from ApiEndpoints. The comment there explains why: a recycled holder must not keep an icon or tint from an earlier bind. The other event card binder clears its title the same way through a helper in another package. The activity code is moving to androidx types too, so I am switching both binders to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with zeros for all four slots.

That call uses relative start and end slots, not left and right. With all slots zero, the result is the same: no drawables on any side. The null check on title stays as it is. Other callers of the old helper still need a look before it can go. A test should bind a holder that already has a title drawable and check that all compound drawables are null afterwards.